Two inconsistencies need fixing in the home panel. Built-in A3D states hide the Remove button, but the right-click popup on the same state still offers "Supprimer", so users can delete states they shouldn't. Separately, after the state panel notifies the home panel, the workspace tree is rebuilt based on identity rather than the actual workspace id. It should rebuild only when the workspace genuinely changed.

In the selection-handling code, buttonRemoveEtat is shown only when Etat.isRemoveEnabled() is true and Etat.isA3DState() is false. The popup menu that builds the "Supprimer" item checks only isRemoveEnabled(), and the existing comment says so outright. I'm adding the same !Etat.isA3DState() condition to the popup branch so both entry points agree. I'm also updating that comment to say the popup now applies the same check. I'm not moving the rule into isRemoveEnabled() itself, because other callers may rely on its current meaning, and that would need a look first. A test should check that the popup for an A3D state with removal enabled has no "Supprimer" item, while a non-A3D state still has it.

In update(), when the argument names JBaseEtatPanel, the code compares curWrkSpce.getId() with DeskTopFrame.getCurrentWorkspace().getId() using !=. For object ids that is a reference comparison. Equal values held in different instances trigger a needless rebuild and replace the stored workspace. I'm switching to !equals so only a real id change rebuilds the tree. This assumes curWrkSpce.getId() is never null, which probably holds but is worth checking. A test should cover the case of equal ids in distinct objects, which should cause no rebuild, and different ids, which should cause one.